The concrete array-backed writer used by MessageBase to serialize a message into a byte array or a ByteSequence has a name that no longer fits how the project names its output classes. It should carry an encoder-style name across the codebase. Serialization output must stay byte-for-byte identical.

MessageBase serializes in two places. The method that returns a LiteralByteSequence and the method that returns a raw byte array both call getSerializedSize, allocate a byte array of that size, and wrap it in an ArrayMessageWriter. Each then calls writeTo and checks that serializedSize minus writer.position is zero before returning the buffer. Both paths still reference MessageWriter.LOGGER. Because of that, I treat this as a rename of the concrete array writer and not a change to the MessageWriter abstraction. I am not collapsing the writer hierarchy or changing how buffers are sized.

The class itself gets renamed in its own file. Every other construction site also has to switch to the new name. That probably includes other generated or hand-written serializers, so I need to search the project for them. The position field and the two-argument constructor taking the array and its length must keep the same meaning, so the zero-remaining check still holds. A test should serialize a known message both to a byte array and to a ByteSequence, and confirm the bytes match the previous output. It should also cover the empty-message case, where the serialized size is zero.